The pre-login tests only check the first screen of each path and stop there. The help test confirms that help opens with the right title, but never opens any of its pages. The maintenance test checks the message and not what happens when maintenance ends. The forced-update test checks the message and not where the update button leads. These tests should follow each path through: every help page opens with its header and goes back to help, refreshing after maintenance leaves that screen, and the update button opens the app's store listing. That way, regressions in these first-run paths get caught.

Right now `helpOpensFromThePreLoginScreen` taps `imgInfo`, gets the `HelpFragment` and compares its `tvHeader` against the title of `MenuRepository.getData(app, 6)`. That's all it does. The maintenance test reads `tvMaintenanceInfo` against the bank config's `maintenanceMessage`. The forced-update test follows into `ForceUpdateActivity` and checks `tvUpdateMessage`. Each one proves a screen appears. None proves that the screen's controls do anything.

For help, I'll keep the title check but hold on to the menu object, so I can find rows by item id instead of hard-coded positions. The ids I care about are 43, 45, 114, 46 and 47. They map to `activate_app`, `settings`, `language`, `security` and `technical_details`. Looking rows up with `indexOfFirst` on `listItems` keeps the test stable if the menu order changes. For each page I click the row in `rvContainer` through the shared `row` helper from the fragments test package, idle, and compare the shown fragment's `tvHeader` to the expected string. Then I tap `imgBack` and assert that the same `HelpFragment` instance is shown again. Comparing the instance, not just the type, shows that back pops to the existing help screen instead of rebuilding it. The technical-details page (47) also gets a check of `tvAppVersionInfo` against `version_name_details` formatted with "2.3.0". I'm assuming that's the version the test build reports, and I need to confirm it against the build config before relying on it.

For maintenance, the useful extra step is what happens when maintenance is over. I'll set `Bank.get().maintenance = false` and click `btnRefresh`. Then I wait until the shown fragment is no longer a `MaintenanceFragment`, and assert that `preLogin.getMaintenanceInfo()` is null. Refresh probably goes through a network or async path, so `waitFor` is a better fit than a single `idle()`. Clearing the flag on the shared bank object is simpler than scripting a second server response. I need to check how that object gets reset in `@After`, so the changed flag doesn't leak into other tests.

For forced update, I'll click `btnUpdate` and read `shadowOf(app).nextStartedActivity`. Its data should equal `market://details?id=` plus `app.packageName`. Building the expected URI from the package name keeps the check correct across build flavours. This needs imports for `android.net.Uri` and `assertNull`, plus the `row` extension.

What these tests should pin down is navigation and state: correct headers, back returning to the same help fragment, leaving maintenance clearing its info, and the store intent carrying the exact URI. The tests shouldn't depend on list positions or on timing beyond the explicit waits. The related flow tests for the more menu, profile, fund and account screens are being extended the same way; the profile and account tests use the same `row` helper, and the fund and account tests use the same wait pattern.